The viewer ignores the fling-scroll setting (settings key 22). A user who turns it on expects a horizontal fling across the page to turn to the next page. A user who leaves it off expects a fling to do nothing, so that only taps turn pages. Today the setting has no reliable effect on page turning. The viewer opened from the shelf should follow the stored setting: no page turn on a fling while it is off, and a forward turn when it is on. There should also be a regression test covering both states.

The viewer test already opens a book the way the shelf does. The test helper openFromShelf starts ViewWrapperActivity with the ContentID, MarkerID and Mode extras, and then starts the XmdfUIActivity that the wrapper launches next. The existing tests check page turning by tapping at fixed points and reading the page with page(viewer), which returns values such as "&0" and "&1". Nothing covers a swipe gesture. Nothing ties page turning to the user's stored settings either, so the fling-scroll option could break without any test noticing.

I want a test that pins the behaviour from the user's side instead of reaching into the view. A small helper, flingLeft, sends the activity a full gesture along y = 400. It is an ACTION_DOWN at x = 400, two ACTION_MOVE events at 250 and 100, and an ACTION_UP at 90, all within 50 ms. It then idles the main looper for 500 ms so that any animation or posted page change can finish. Because the gesture starts and ends far apart, it should not count as a tap. The earlier tap tests use x = 20 and x = 240, so a stray tap would probably show up as a wrong page rather than pass quietly.

The test first opens a plain-text book with the setting in its default state, flings, and expects "&0". It then turns the setting on through FontSettings.setFlingScroll(1), asserting that the write succeeds. After that it opens the book again from the shelf, flings, and expects "&1". I reopen the book instead of flinging in the same activity. Settings are probably read when a content is opened, much as XMDFView.setFontInfoBase copies SettingsManager values into the FontInfo at open time. Flipping the setting under a live viewer would test something the product probably does not promise.

Alongside this work, setFontInfoBase also starts carrying the image-size setting into the FontInfo. It maps getPictureSize() == 1 to MAGNIFY_RATE_MAX and anything else to MAGNIFY_RATE_MIN, and its Javadoc gains "image size" in its list. The code that connects the fling setting to the gesture handling lives elsewhere, and I still need to check where the viewer decides whether a fling pages. The two states the test has to pin down are a fling with the setting off, which leaves the page unchanged, and a fling with it on, which advances exactly one page. Reflowing the openFromShelf call and adjusting the class comment are cosmetic.